The track-info listener opens and closes dialogs using bare numbers (2 and 3). That makes it hard to tell which dialog is meant, and it can silently drift from the activity's own dialog ids. The listener should refer to the activity's named dialog ids, so the intent is readable and there is one source of truth.

Audio203544TrackInfoListener.onTrackInfo calls removeDialog(3) to drop the "getting track info" dialog and showDialog(2) to open the track info dialog. Audio203544 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so this separate class cannot reach them, and that is probably why the literals were copied in. I'll make both constants package-private and reference them as Audio203544.DIALOG_GETTING_TRACK_INFO and Audio203544.DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour is unchanged.

Duplicating the constants in the listener would just move the drift risk, so I am not doing that. The sibling classes that use the same literals need the same fix: Audio203544ShowTrackInfoRunnable, Audio203544TrackInfoErrorRunnable, and the Audio203528 counterparts, whose "getting" id is named DIALOG_DOWNLOADING_TRACK_INFO. The error runnables also pass a toast duration of 1, which should become Toast.LENGTH_LONG. Nothing here is worth a test beyond confirming it compiles and the dialog ids resolve to the same values.